The fragments in the app cast the result of findViewById to the concrete widget type at every lookup: LinearLayout, TextView, EditText, Spinner, Button, CheckBox, scroll views. These casts are noise. Modern Android toolchains report them as redundant, and they clutter code that already has many comments. I want these lookups cleaned up across the fragments, this sequence screen included. The result should be less noisy code and fewer lint warnings, with no change in behaviour.

In this sequence fragment the view setup fetches measuresLinearLayout, PlayingSequence and the local InfoText TextView. Each cast on findViewById's result is kept either in a field or in a local whose type is already declared. refreshUI does the same for the EditText holding the sequence title. Each cast repeats the type that the assignment target already declares. Since findViewById became generic, returning T extends View, the compiler infers the type from the target, so the casts add nothing. That is probably what the lint warnings are about.

The fix is to drop the explicit cast and let inference do the work. I'm not adding a helper or turning on view binding. That would be a larger, riskier change than a warning cleanup calls for. Inference works when the result goes straight into a typed variable or field. Where the result is used inline, for example with a method called on it directly, a cast or type witness would still be needed. The lookups in this file all assign to typed targets, so every cast can go. The sibling fragments (chord dot, infos, song) need the same treatment, and I'll fix an unrelated redundant pair of parentheses in the chord dot fragment while I'm there. This relies on the generic findViewById signature, so the project's compile SDK and support library probably need a quick check that they provide it.

Behaviour doesn't change. A wrong ID or type would still fail at runtime with a ClassCastException, just at the assignment instead of the cast. A test that opens the sequence fragment and checks the title and info text still render is enough.